The TrustAllHostnames verifier in SslSocketFactories accepts every host name without comparing it to the server's certificate. Connections that use it should only succeed when the host name matches the certificate, as they do with the platform's normal HTTPS checking.

Today TrustAllHostnames.verify ignores both arguments and returns true, so any certificate is accepted for any host. That is the whole cause: the check is missing. I don't want to write my own name matching, since wildcards and subject alternative names are easy to get wrong. Instead I'll delegate to HttpsURLConnection.getDefaultHostnameVerifier(), held in a static field and called with the same host and session. I keep the class name so current callers still compile, even though it now misleads. I'll fix the comment above it and note that renaming it is a separate job.

One edge case: the default verifier is captured once when the class loads. If something calls setDefaultHostnameVerifier later, this class won't pick up the new one. I should check whether anything does that. Tests should show that a host named in the certificate passes and that a different host now fails.